The Ice Hermit's ice attacks — spikes, the ice storm, thrown ice chunks and the hail cloud — spawn as separate entity types on the client but have no renderers bound to them. Because of that they are invisible, or the client fails when they show up. They should look the same as Goety's matching ice entities, so players can see the attacks coming and dodge them.

ClientRegistrations hooks entity renderers in one method that calls event.registerEntityRenderer for several ModEntities entries: the ice beam warning, the Quietus virtual entity, the shadow player and others. The hermit ice entities (HERMIT_ICE_SPIKE, HERMIT_ICE_STORM, HERMIT_ICE_CHUNK, HERMIT_HAIL_CLOUD) are probably registered elsewhere as new entity types. Any entity type that reaches the client without a renderer breaks rendering, so each one needs a binding here.

These entities are meant to look like Goety's ice spike, ice storm, ice chunk and hail cloud. The simplest route is to reuse Goety's IceSpikeRenderer, IceStormRenderer, IceChunkRenderer and HailCloudRenderer through constructor references, the same way the existing registrations work, rather than copying models and textures into this mod. That only compiles if each hermit entity class is compatible with the generic bound of the renderer it uses. Most likely that means each one extends the matching Goety entity class, which I still need to confirm in the entity definitions. It also makes Goety a required client-side dependency for this code.

To test it, spawn each of the four attacks in a client world and check that it renders with Goety's visuals, with no crash or missing-renderer error.